The guess-who send-try response refers to a player item and to clue items by names that do not resolve to anything in the data layer. Code that reads the named player and the returned clues needs those names to map onto the existing DTOs so it compiles and stays consistent with the rest of the game.

This file is a set of typealiases. Each one maps a name used by response or UI-state shapes onto an existing DTO, with a doc comment saying where the name is used. For example, PlayerInfo points at GuessWhoPlayerDto for GuessWhoPlayers.players. GuessWhoSendTryResponse uses PlayerItem for its player and ClueItem for its clues, and nothing defines either name yet. The named player has the same shape as a guess-who player, so PlayerItem can alias GuessWhoPlayerDto. ClueItem can alias the existing ClueDto, which means importing it from the guess_who package.

Aliases are better than new classes. They avoid duplicate types and mapping code, and they follow the pattern of this file. Other missing names, such as CompetitionDisplay and the dates-filter holder, get their own small classes in separate files. I still need to confirm that ClueDto carries the clue value the response expects. A compile of the send-try response path is the check that matters here.